Several fragments still cast view-binding fields back to the view types they already have, for example (AppCompatImageView) binding.appCompatImageView. These casts add nothing, clutter the code and can hide real type mismatches. The goal is to drop them so each binding field is used directly, with no change in behavior.

In this fragment, onViewCreated attaches a BannerShareClickListener to licensesBinding.appCompatImageView and to appCompatImageView2. Each call first casts the field to AppCompatImageView. The binding probably declares those fields with that type already, so the cast has no effect. It does force a reader to wonder whether the declared type differs. It would also turn a future layout change into a ClassCastException at runtime, when it could have been a compile error. Removing the casts is the smallest fix. It leaves the listeners, their indices (0 and 1), the back-press callback and the coroutine setup as they are.

The same cleanup applies to the other fragments, such as the full-image, event-detail, user-activity and application-details screens. I should confirm that each binding field's declared type really matches the cast, or is a subtype of it, before I drop the cast. A field declared as View would still need its cast, for example for setText or Glide's into. No new tests are needed. The code should compile, and clicking the share images should still fire the same listeners.